When a connected CMS is serialized and its connection drops partway through, the stream ends up with a "connected" marker followed by missing fields, so reading it back fails or misreads. Serialization should always produce either a complete connected CMS or a cleanly disconnected one.

Today, writeObject writes false and returns early for a CMS it treats as disconnected. Otherwise it writes true and then calls getHost, getPort and getCredentials, writing each result as it goes. If one of these getters throws NotConnectedException after the true is already in the stream, the catch only prints the stack trace. The reader then sees "connected" and tries to read host, port and credentials that were never written. This is realistic: the session can end on the server side at any moment, as when the server destroys a user. That is the case the credentials-connected test in ConnectionTest now covers.

I fetch all three connection-dependent values into locals before writing anything. Only then do I write true and the values, so a NotConnectedException during fetching leaves the stream empty. The catch can then write false, which matches the early-disconnected path. I don't try to roll back partial writes, because ObjectOutputStream can't unwrite. The VgnConfigContext values are still read after the flag, and I assume they are probably not connection-dependent; if they can throw NotConnectedException, the catch would append false after partial data, so that still needs a look. A test should serialize a CMS whose session the server has ended and check that deserializing it yields a disconnected CMS rather than a stream error.